CourseDetailsActivity is out of step with the other screens. It extends ComponentActivity directly instead of its Hilt-generated base, and its error dialog uses an older builder call sequence. It should follow the same injection and error-dialog pattern as the other activities, so that an error shows a consistent "something went wrong" dialog.

Right now CourseDetailsActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. When a ShowError event arrives, it creates a MessageDialogBuilder and calls setMessage with R.string.something_went_wrong, then show(). DownloadsActivity extends Hilt_DownloadsActivity and builds its error dialog with showError followed by build(). CommentsActivity is moving to its Hilt_ base in the same way. So this activity is the odd one out. I'll switch it to extend Hilt_CourseDetailsActivity and replace the setMessage/show pair with showError(R.string.something_went_wrong) and build(). I'll keep the builder as a local variable rather than chaining calls, since that doesn't change the behaviour.

Things still to check:
- Whether the ComponentActivity import is still needed somewhere else in the file.
- That Hilt_CourseDetailsActivity is actually generated for this class.
- That showError and build exist with the signatures I'm assuming.

A test should confirm that a ShowError event produces a dialog carrying the "something went wrong" error. It should also confirm that OnModuleClicked still navigates to ModuleDetailsDestination with the event's categoryDomain.